The hand-maintained adapter files import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2, with no evident reason for the rename. This makes them harder to read and inconsistent with normal Apollo usage. They should use the plain JsonReader and JsonWriter names, with no change in behaviour.

In ValidateFulfillmentTimeInput_InputAdapter, com.apollographql.apollo3.api.json.JsonReader and JsonWriter are imported as JsonReader2 and JsonWriter2. The fromJson and toJson overrides take parameters of those aliased types. fromJson only throws "Input type used in output position", and the comment says toJson writes all four required fields in a fixed order. The alias changes nothing at runtime. It only obscures which type is meant. Sibling adapters such as RewardPerkType_ResponseAdapter, ServingMethod_ResponseAdapter and SourceForStoreOptions_InputAdapter use the same pattern, so I am fixing them all together rather than leaving the style mixed.

I am keeping the Adapter as ScalarAdapter alias as it is, and touching only the JSON imports. Before dropping the aliases, I should check that no other import named JsonReader or JsonWriter exists in these files that would clash. No behaviour test is needed. Compiling is the check that the overrides still match Adapter's signatures, and the existing serialization tests, if any, should pass unchanged.